The movie sections serializer still talks about sections being "enabled". Its default state calls enabled setters, and it catches the protobuf exception from DataStore's preferences package. The section flags mean expanded or collapsed, so the defaults, naming and exception type should match the generated MoviesSectionsState messages, with every section expanded by default.

Today MoviesSectionsStateSerializer builds its defaultState by setting now playing, upcoming, popular and top rated to true through the *Enabled setters. The doc comment and inline comment describe those flags as "enabled". The flags really record whether a section is expanded in the UI, and the message fields are probably being renamed to *Expanded, so the old setters will no longer exist. The serializer also imports InvalidProtocolBufferException from androidx.datastore.preferences.protobuf. That is the repackaged copy inside the preferences artifact. The generated MoviesSectionsState messages probably throw the com.google.protobuf type, so the serializer should catch that one.

I will switch to the four *Expanded setters, keep every default true, and fix the wording in both comments. I will also import com.google.protobuf's exception so that corrupt data still becomes a CorruptionException. TvShowsSectionsStateSerializer and the Session serializer need the same import fix, and the TV serializer needs the same renaming. I still need to look at the .proto definitions and any UI code that reads these fields. A test should check that defaultValue has all four sections expanded, and that corrupt bytes raise CorruptionException.